The offline flags provider still implements the old `Provider` contract with `get()`. The other factories and suppliers in this package now implement `aalj`, whose accessor is `b()`. Because of this mismatch, the provider cannot be wired or called like its peers. It should follow the same contract, so that both its offline-flag and voice-session modes build correctly through `b()`.

Right now `OfflineFlagsProvider` implements `Provider` and overrides `get()`. `switchingField` 0 builds the offline flag set, and any other value builds a `VoiceSession` from 31 positional arguments. One of those arguments is a `Map` read from `processorProvider` after casting it to `ValueHolder` and reading `.value`. Neighbouring classes such as `SetPairProvider`, `ComponentFactory4` and `DeviceFlagSupplier` already implement `aalj` and expose `b()`. That makes this class the odd one out.

I'll change the implemented interface to `aalj` and rename the override to `b()`. The calls to `get()` on its own `DependencyProvider` fields, such as `modelFactoryProvider.get()`, stay as they are, since those are dependencies rather than this contract. The `processorProvider` read becomes a cast to `Provider` with `.value`. This matches how `BooleanFlagSupplier` and `DeviceFlagSupplier` now type their holder as `Provider`, not the `aalk` casts used elsewhere. Which `Provider` that name resolves to here, and whether `javax.inject.Provider` is still imported, needs a look. A wrong cast only fails with `ClassCastException` when the voice-session branch is first read. Any caller still invoking `get()` on this class must switch to `b()`. A test should check that mode 0 returns the flag set and that another mode builds a `VoiceSession` with the processor's map.